The edit-automation reducers in this package still target the old AutoEditState. Its vague field names, such as selectedIndex, showAction and isAdded, do not say what the fields control. ResetConditionState should work on the renamed EditAutoViewState model, where field names state their purpose. Its behaviour should stay the same.

ResetConditionState takes an AutoEditState and returns a copy whose meetPopState has selectedIndex set to 0. Its doc contrasts this with DisableConditionTimer, which uses -1. The state model is being renamed to EditAutoViewState, and the nested meet-pop field is now called result. The sibling reducers in this package move together: DisableConditionTimer, ClearActionFlag, SetStateFlag and the rest. So this object has to follow, or it will no longer compile against the new type.

This is a rename, not a change in behaviour. I keep the Function1 shape and the value 0. I update the doc so it talks about the meet pop result, and it still points to DisableConditionTimer's -1. The callers that build the reducer chain, the view model and any UI that reads result still need a look to confirm they use the new names. A test should check that applying the reducer sets meetPopState.result to 0 and leaves every other field unchanged. It should also check that DisableConditionTimer gives -1, so the two stay distinct.